The TMS alarm tab still drives its screens through the old navigation and refresh calls. It uses `setRefreshHeader` for the pull-to-refresh header. Its card-related alarms open the old recharge entry with an alarm flag and fall back to the prepaid card list. These alarms should send users through the recharge gate and to My Wallet, the same as the other alarm and donation screens, so the app behaves the same everywhere.

Right now `TmsAlarmSubFragment` installs its pull-to-refresh header with `setRefreshHeader`. When a recharge-type alarm is tapped, it looks up the card. If the card's `displayCardStatus` is ACTIVE, it calls `ActivityUtil.openRechargeOp(activity, it, isFromAlarm = true)`. Otherwise it calls `openPrepaidCardList`, and it does the same when the card is null. The usage-filter alarm also falls back to `openPrepaidCardList` when no card is found.

Related code is moving to `setHeaderView`, `openRechargeOpGate` and `openMyWallet`. `KonaAlarmSubFragment`, `NewDonateTypeActivity` and `CardApplyCheckInfoActivity` already make these switches, and the new `DialogUtil.showCardRecharge` routes through the gate. So I am aligning this fragment with them rather than keeping a flag-based call. The new gate call takes no alarm flag, so any alarm-specific behaviour the old flag triggered probably needs checking elsewhere. I am keeping the existing branching, including the null and non-ACTIVE cases; only the destinations change. The comment about falling back to the card list now reads loosely against My Wallet, so I may want to reword it. A test should check three things: an ACTIVE card goes to the recharge gate, a non-ACTIVE or missing card goes to My Wallet, and a missing card on the usage alarm also goes to My Wallet.